In ShipinDetailActivity, the empty onAfter callbacks of the anonymous request callbacks name their parameter e. That is misleading, because the argument is a generic result object and not an exception. Renaming it keeps the callbacks readable and consistent.

ShipinDetailActivity builds several anonymous callback objects for its network requests. In each one, onAfter(Object e) is overridden with an empty body. Readers usually take "e" to mean an exception or error. Here the parameter is a plain Object passed once the request finishes, so the name suggests an error path that isn't there. The callback other libraries offer probably calls this value the response or result, so a neutral name like "o" fits better.

The fix is a rename only, applied to all five onAfter overrides in this file so they read the same way. The bodies are empty and never use the parameter, so behaviour cannot change and no call sites need touching. The one thing to check is that the name doesn't shadow or clash with another variable in those anonymous classes. A test can only confirm that the file still compiles and the requests still run as before.